The tiku read list handler still relies on the older paged-list base class and on a separate key-parsing helper nested in TrainHelper. Elsewhere in the education module, reading a typed key's type and sub-type is being unified under TrainHelper.KeyBuilder, and list screens are moving to the load-more style base handler. This handler should follow the same conventions so the module uses one way to read keys and one paging base. Behaviour must not change: the same rows in the same pages, and the same total count for both custom and math-score keys.

Today TikuReadListHandler extends PagedListHandler and takes a key. Keys that start with "custom:" go to the custom tiku read table, both for the page query and for the count. Any other key goes to the math score DAO. It splits the key into a type and a sub-type through TrainHelper.KeyParser's parseType and parseSubType. It then asks for rows whose subType equals either the plain sub-type or the "custom:"-prefixed one, with offset page * 10 and limit 10. The count method builds the same filter without paging.

The need comes from the rest of the module. MathScoreStorage, UnitKeyWrapBean, BookKeyWrapBean, EducationDataQuery and the achievement click listener are all moving to TrainHelper.KeyBuilder.typeOfTypedKey and subTypeOfTypedKey. AbstractPlan is also folding typeOfBookKey and subTypeOfBookKey into the same pair. If this handler keeps calling KeyParser, it depends on a second parser that could drift from the one everything else uses. I'll point both the query and the count at the KeyBuilder methods so they cannot disagree. I'll also switch the base class to LoadMoreHandler, the handler the other list screens now use.

I'm keeping the odd call style through a null-cast receiver rather than rewriting it. It matches BookKeyWrapBean and EducationDataQuery. BookKeyWrapBean's comment notes that it works only while the methods are static, so I need to confirm typeOfTypedKey and subTypeOfTypedKey really are static on KeyBuilder. If either is an instance method, the call throws NullPointerException. I also still need a look at whether LoadMoreHandler has the same constructor shape, taking a Callback of GeneralResponseData<List<TikuReadBean>>. It should also expose the same abstract page-loading and count hooks, and the same meaning for page, so the page * 10 offset stays right. The "custom:" branch is untouched.

Edge cases: a key with no sub-type part could make subTypeOfTypedKey return null. The string concatenation would then produce "custom:null" instead of failing, so I should check what the new method returns for such a key. A test should pin down three things. A math key returns both plain and custom-prefixed score rows in ten-row pages. The count matches the total across those pages. And a "custom:" key still reads only from the custom table.